The person picker dialog's click handler gives its views local names that are misspelled or say nothing: the progress container is "llProgess", the list view is "lvDataPitlah", and the search view is "svOnclick", though it is not a click handler. The category picker shares the same dialog layout and has the same names. Anyone reading or changing either picker has to work out what each variable holds. I want these local names to be correctly spelled and to say what each view is, the same way in both pickers. The dialog must behave exactly as it does now.

When clicked, the person picker gets the dialog's views by id. The progress layout comes from `R.id.ll_progress`, the list from `R.id.lv_lpmitra`, and the search field from `R.id.sv_lpmitra`. It then fills the list from a `SELECT id_person,name_person FROM person;` query. Search text changes run a filtered query, rebuild `host.personIds` and the `data` array, and set a new `ArrayAdapter`. The progress layout is made visible and then hidden around each fill. The list's item click listener dismisses the dialog. Each of these steps refers to the three view variables, so the names appear all through the method.

The names are the only problem. "llProgess" drops an "r". "lvDataPitlah" carries a suffix whose meaning is unclear and that has nothing to do with persons. "svOnclick" suggests a click listener when it is the `SearchView`. None of this is a bug, but it slows every reading of the method. The category picker is built on the same pattern and uses the same three names, so I rename them in both classes together. I pick `llProgress`, `lvData` and `svSearch`. They match the prefix style already used for `llEmpty`, `btBack` and `tvNamaDialog`, and they say what each view is.

I could also rename the layout ids, which use the same "lpmitra" wording, or pull the shared dialog setup out of the two pickers. Both would be larger changes. Renaming the ids means editing the shared layout and any other code that looks them up, and I would have to check that first. Merging the pickers changes how the code is organised, which goes beyond a readability fix. I keep this to local variable names. The ids, the queries, the visibility sequence and the adapter setup all stay exactly as they are, and `tvNamaDialog`, `llEmpty` and `btBack` keep their names.

The one real risk is missing a reference. The variables are `final` locals captured by the anonymous `SearchView.OnQueryTextListener` and `AdapterView.OnItemClickListener`. In the person picker they are used in the initial fill, in `onQueryTextChange`, in the second query callback that follows it, and when the item listener is attached. Any reference I miss fails to compile, which is a loud failure, not a silent one. I still need to check that no other code in the class uses the old names. In the category picker the search view also takes the query hint call, so that use has to change too.

Behaviour should not change in any case, including the empty one. When either query returns no rows, `llEmpty` is shown, `personIds` is reset to a one-slot array, and `data[0]` is set to the "not use" string. On a search with no rows the list still gets an adapter over that array, while the initial empty path sets no adapter at all. Both paths read the same as before with the new names. The progress layout still starts as `View.GONE` and ends as `View.GONE` after each fill.

There is no new logic to test, so the main check is that both classes compile after the rename. A quick manual or instrumented run of each picker should then confirm the same behaviour. The list should show the "not use" entry followed by the rows. Typing in the search field should filter the list, and an empty result should show the empty view. Tapping an item should close the dialog. The category picker should still show its own title, empty text and search hint.